The code that closes the maintenance order page after a payment or a send-car order is the bare number 8195. It is repeated in the receiving page and in each sender. One mistyped copy would silently leave the page open. Senders and receiver should share one named definition.

Today MaintainedActivity switches on eventBusBean.getCode() and calls finish() for case 8195. MaintainedNormalPaidActivity, PenQiPayActivity and MaintainedSendCarActivity each build an EventBusBean, set code 8195 with the tag "通知创建保养单页面销毁" and post it. Nothing links these literals. If one copy drifts, that flow stops closing the order page and the compiler gives no warning. I want one named int that the subscriber and all three publishers use. I'll put it in IntConfig under the config package as FINISH_MAINTAIN and import it in all four files.

Because the subscriber uses it as a switch case label, it has to be a compile-time constant, a static final int. Its value must stay 8195 so any other code still matching the raw number keeps working. Whether anything else does needs a look. MaintainedSendCarActivity also posts 8209 as a literal. I'll leave it for now, since it is a separate event. The comments that mention 8195 stay accurate as long as the value is unchanged. A test should post an event coded with the constant and check that MaintainedActivity finishes, and should check that the constant still equals 8195.